When several pictures are picked at once on the feedback screen, they show up in reverse order in front of the tapped slot: picking A then B shows B, A. Picks should keep the order they were selected in. Also, the image id list sent with feedback contains the text "null" for any image that has no id yet. Those should be left out so the list holds only real ids.

The picker result handler loops over selectList and calls mData.add(mSelectPosition, item) for each non-null LocalMedia. Each new item lands at the same index, which pushes the earlier ones to the right, so the batch comes out reversed. I want a local copy of mSelectPosition that goes up by one after each insert. Then A, B lands as A, B in front of the tapped slot. I keep it local instead of advancing mSelectPosition itself, because that field probably means the tapped slot elsewhere, and I don't want to change that meaning. Null media are skipped before the insert, so they don't use up an index. The trimming logic afterwards, which keeps the total at 9 or fewer, stays as it is.

In getImages, items are skipped only when the map is null. An image still uploading, with no "id" key, gets concatenated as "null". I'll also skip it when item.get("id") is null. That also keeps the comma logic right, since ids only gets its first entry from a real id. The comment currently says the add slot is skipped. I should check how the slot is stored and whether it's always caught by one of these checks. Tests should pin the order after a two-image pick and an id string with no "null" in it.